The dialog helpers for the account screens (OK, yes/no confirm, profile, multi-choice, single-choice, month picker, and OK-with-callback) are built by reaching into a dialog builder through unclear short names and writing its internal fields directly. Buttons, list items and the checked state are wired the same way. This is hard to read, breaks whenever the library's internals shift, and leaves unused locals lying around. Every dialog should be built through the normal public AppCompat alert-dialog API, and its title, message, buttons, list behaviour, cancelability and sizing should stay exactly as they are now.

Every method in AccountDialogs builds its dialog through a builder type named i.a_2 and then sets values on a nested object, a_5, by single-letter field: d for the title, f for the message, o for a custom view. The list dialogs go further. They pull that object out as an AlertController.b_2 and set l for the items, t or n for the listener, p for the checked array, s for the checked index, and q or r as the multi- or single-choice flag. Buttons are attached with c() and b(), the dialog is made with a(), and the multi-choice dialog reaches into dialog.d for its AlertController so it can take field o as the positive button. None of these names say what they mean. Which one is the title, and which flag switches on multi-choice, can only be learned by reading someone else's internals. Any change in those internals would quietly break every dialog.

The public AppCompat AlertDialog.Builder covers each of these uses. setTitle and setMessage replace d and f, and setView replaces o. setPositiveButton and setNegativeButton replace c and b, and create replaces a. setMultiChoiceItems(items, checked, listener) sets the items, checked array, listener and multi-choice mode in a single call. setSingleChoiceItems(items, -1, listener) does the same for the single-choice and month dialogs, and -1 keeps the current behaviour where nothing is preselected. I could wrap the existing field writes in small named helpers instead, but that still depends on the same fields. Since the public builder already exists, I'd rather use it.

The one delicate spot is the multi-choice dialog. It replaces the positive button's click handler so the dialog stays open when nothing is selected. Instead of reading the controller's field, I'll call dialog.getButton(DialogInterface.BUTTON_POSITIVE). That only returns a button once the dialog has been shown, and the code already calls show() before touching the button, so the order is fine. Once that controller access is gone, the Objects.requireNonNull guard has no purpose, and the AlertController and java.util.Objects imports can go too. The single-choice and month dialogs also compute width and height from the display metrics and never use them, so I'll remove those locals. The 80%-width window sizing after show() does its own measuring and stays as it is.

Everything else stays the same. setCancelable(false) stays wherever it is set now, and the profile dialog keeps setCanceledOnTouchOutside(false) and its default, unthemed builder. The other dialogs keep R.style.MyDialogTheme. MonthSelectListener, ConfirmMonthListener and DismissListener are passed in exactly as before. The cast of context to ErrorListener or RetryListener still happens inside the click handler, so a host of the wrong type still fails on the tap and not when the dialog opens. Note that showSingleChoiceDialog passes whatever selectedValue already holds when OK is tapped without a selection, and this change leaves that alone.

The class i probably appears in other places in the project. Those places need a look to check whether anything else still builds dialogs the same way. Any leftover import of it, or layout code that depends on it, should move together with this change.

Tests should check that the OK and confirm dialogs show the given title and message and cannot be cancelled. The multi-choice dialog should start with every item unchecked and stay open when OK is tapped with no selection. The single-choice and month dialogs should open with no item checked, report the label for the index that was tapped, and still get the 80% width after show().